Spiderling's web trap misbehaves outside the overworld. It records its temporary cobwebs by position alone, so the timed cleanup can clear or miss cobwebs in the wrong world. For example, webs placed in the Nether may never be cleared after the trap's duration. Each world's cobwebs should expire on time, and only in that world.

Today WebTrapAbility keeps one static ACTIVE_COBWEBS map from class_2338 to a removal time. tickCobwebRemoval(level) walks that whole map against level's game time. A comment even admits that positions carry no dimension, so calling it with another world compares times and clears cobwebs there instead. A Nether web could then be removed against the overworld clock and world, or the Nether's blocks could be touched by overworld entries. I'll key the map by the world's registry key (method_27983) to an inner ConcurrentHashMap. tickCobwebRemoval then looks up only its own level's map and returns early if that map is absent or empty. The placement sites use computeIfAbsent. I prefer keying by world over storing the dimension in each entry, because each tick then iterates only its own world's entries.

In the test I'll teleport a spiderling into the Nether at y 64 and trigger secondary_ability at a cow. The test asserts field_10343 at the cow's block position, then after 100 ticks asserts it is gone. That matches the 100-tick default. The test needs class_1937 imported wherever it isn't already.